The members injectors across the app import MembersInjector and Provider from several unrelated, cryptically named packages such as ac, he, injection, e.a and i.a. That inconsistency makes the injectors hard to read and keeps them off one dependency-injection API. Every injector, including ManualJobActivity's, should use Dagger's MembersInjector and Provider types.

ManualJobActivity_MembersInjector implements MembersInjector from the ac package and takes its providers as he.Provider. Its injectMembers sets the DialogHelper and LocalAppEventsTracker inherited from BaseActivity, then the ManualJobPresenter. Sibling injectors use several different pairs of packages, so the same two interfaces exist under several names. I point this file at dagger.MembersInjector and dagger.internal.Provider, the pair the other injectors are moving to. I also change the @Override comment so it no longer names ac.

I only swap imports, not adapt types at call sites. Because of that, the constructor, the create factory and the ordering in injectMembers stay as they are. This works only if the new Provider exposes the same get() the body already calls, and if BaseActivity_MembersInjector's static setters accept the values passed today. That injector gets the same import swap, but the parameter types of its static methods still need a look. The d.LocalAppEventsTracker import stays, and whether it should match the tracking package that BaseActivity's injector imports also needs a look. A test should build the activity through the component and check that all three fields are set, in the order the comments give.